Scrolling a list to its end is a helper that lives inside the lists test class. Other tests, such as the comment list test, have to reach into that class to use it. Scrolling, signing in and reading toasts should be shared helpers that any app test can call directly.

Today ListsTest defines a static scrollToEnd(AbsListView). It takes the list's scroll listener from its shadow and reports a touch-scroll state. It then calls onScroll with first row 1 and visible count total − 1, so the listener sees the last row come in. CommentListTest calls it as ListsTest.scrollToEnd, which ties one test class to another. The comment tests also call signIn() with no arguments. I want a signIn(user, password) that logs in through the stub server and stores the loginString in UrlConfig, so I am adding that to AppTestCase as well, together with a toast() reader.

I am moving scrollToEnd unchanged into AppTestCase as a public static. Subclasses will call it unqualified, and the AbsListView import in ListsTest goes away. I am keeping the same logic so the paging behaviour the tests already pin down stays the same. The callers of ListsTest.scrollToEnd and of the old no-argument signIn() probably reach beyond CommentListTest, so those still need a look.